The photo grid activity is hard to read in places where nothing explains the values. Android version checks compare against bare numbers such as 8 and 9. The context-menu handler tests the item id against a literal -1. Menu entries pass a bare 0 for order. The support AlertDialog and the ad placement enum are written out with their full package paths inline. Please make these spots say what they mean, using the platform's named values and ordinary imports, with no change in behaviour. The same tidy-up should apply across the other activities and helpers that use the same patterns.

Right now the grid activity makes its decisions with raw integers. It picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8`. It picks the chooser-based wallpaper route when `SDK_INT >= 9 || IntentHelper.canSetWallpaperIntent()`. It bails out of `onContextItemSelected` when `itemId == -1`. It adds its context menu entries with an order of `0`. The nearby comments explain the API levels, but the code doesn't. `android.support.v7.app.AlertDialog.Builder` and `net.mivorio.dev694783.app755095.ads.AdPlacement.CONTENT` are also spelled out in full at each call site. Nothing is broken. The need is readability, plus consistency with the other files that carry the same patterns.

Each literal has an exact named equivalent, so I can swap them one for one. API 8 is `Build.VERSION_CODES.FROYO` and API 9 is `GINGERBREAD`. Elsewhere, 21, 23 and 24 become `LOLLIPOP`, `M` and `N`. The `-1` check deserves the most care. The context menu item id comes from `getAdapterPosition()` in the view holder, and that returns `RecyclerView.NO_POSITION` when the holder isn't bound. `NO_POSITION` is -1, so naming it states why the guard exists rather than just matching its value. The order argument of `0` is `Menu.NONE`. The group ids 1 and 3 stay as literal numbers. They are matched against each other between `onCreateContextMenu` and `onContextItemSelected`, and the comment there already documents them. Introducing constants for them goes beyond this tidy-up and is a separate decision.

I could have left the comparisons numeric and leaned on the comments. However, the comments already say "API 8", and a named constant makes the two agree at a glance. For the fully qualified names, a normal import is the obvious fix. I need to check that nothing in the file already imports a different `AlertDialog` (such as the framework `android.app.AlertDialog`) or a different `AdPlacement`, because that would make the short names ambiguous. `RecyclerView` is already imported here. `Menu` still needs a look: if it isn't imported, I add the import.

Edge cases are about keeping the boundaries identical. `>= FROYO` must stay `>=` so that devices on exactly API 8 still take the public-directory branch. `>= GINGERBREAD` must still be OR-ed with `canSetWallpaperIntent()` so that older devices with the intent keep the chooser route. The NO_POSITION guard still returns `super.onContextItemSelected(item)`, so the fall-through is unchanged. Every substituted constant equals the literal it replaces, so the compiled comparisons are unchanged.

The same patterns appear in other places. The pager content activity has the same three kinds of change: a version check written as `< 9`, menu adds using `0` for item id and order, and the inline AdPlacement and AlertDialog names. The theme availability check compares with 21, and the wallpaper support helper compares with 23 and 24. The Glide configuration spells out `DecodeFormat` in full. I apply the same treatment in each of these so the codebase reads consistently. In the content activity, the context menu item id becomes `Menu.NONE` too. That is still 0, and the selection handler there probably keys on group id rather than item id, but I should confirm that.

Since behaviour must not move, tests should pin down the branches rather than the spelling. One test should check that a context menu selection with item id `NO_POSITION` is passed to the superclass and not acted on. Another should check that the wallpaper and share entries still land in groups 1 and 3, carrying the adapter position as the item id. Where the build allows controlling the SDK level, a test should show that API 8 and API 9 fall on the same side of each check as before. A compile and a lint pass should also confirm that the new imports resolve and don't clash.